The dispatch and refund job tests no longer match how the app behaves. Signing a dispatch, by password or by signature, now opens a comment QR page that has to be left before the sign result comes back, so the signing tests stall waiting for a result. The self-handover test also opens the handover page directly. In the app, an outsourced courier reaches that page by choosing refund on the send/refund hub and scanning the net dot's QR code. The tests should walk these real flows so they keep proving that signed parcels reach status 200 and self-handed-over parcels reach status 70.

At present the password-sign test opens DispatchSignPassFragment, enters "135790" and waits for a result before checking that the task reaches status "200". The signature test draws on the canvas, clicks goDispatchSignTv and waits for `signed`. Signing now pushes a CommentQRFragment first, and the result callback probably fires only after that page is closed. So both waits hang until they time out. The hub tests elsewhere hit the same wall, so I want one shared helper on UserCentreHost's companion rather than copies in each test class.

The helper, leaveComment, searches the activity's fragments recursively, including child fragment managers, because the comment page may sit inside a child manager. It waits until a CommentQRFragment has a view, clicks completeTv, idles, then confirms the reminder dialog with the "alright" string. That copies what a courier does when the customer leaves no comment. In both signing tests I call it right after the sign action and before the wait. Everything after that stays as it is.

The self-handover test opens SendSelfHandoverFragment through its companion factory with a finish callback, waits for totalCountTv to show a count of 1, submits, and asserts that SF1552000000004 reaches "70". That skips the gate that counts. Only an outsourced user can pick refund on SendRefundChoiceFragment, and the self-handover page opens only after the net dot's QR code is scanned. I rewrite the test to follow that path. First I set out_source to 1 on the seed account in StubServer. Then I post Msg(1000) so the user info reloads, and wait until UserInfoManager reports isOutSource(). I create the hub through SendRefundChoiceFragment.FACTORY, click refundSelectIv, and call handleScannedCode with a JSON payload carrying a date, deptCode "755A" and mark "1". That payload shape is my assumption about how the hub reads a net dot code, and I still need to confirm it against the parser.

Because the hub now opens the handover page itself, I no longer hold a reference to it. I look it up in the host's supportFragmentManager each time through a small page() function, since it may not exist yet when the wait starts. The finish callback is gone too, so I wait on the stub's task status reaching "70" instead of a flag. That directly checks the outcome that matters. It is also why the test's name should change to say that the net dot code is checked first.

The tests should pin down three things. Signing completes only after the comment page is left. The outsourced-refund path is reached through a scanned net dot code, not opened directly. And the selected parcel still ends at status 70. If the non-outsourced branch or a bad QR code needs coverage, that belongs in separate tests.